Toasts in the in-call screen are created through an odd helper class, `c1`, imported from `e.c.q`, instead of the platform toast API. This covers the LTE/Wi-Fi handover notices, the RTT video-call message, the record-permission notice and the disconnect message shown when the screen is not visible. The RTT overflow popup does the same. Readers cannot tell what `c1` is, and it ties these screens to an opaque dependency. These call sites should use the standard Android toast directly, with the same messages and durations, so the code is readable and predictable.

Every toast in this activity goes through `c1.makeText(...)` from `e.c.q`. The arguments are already a context, a string resource or message, and `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and except in the record-permission path the results are chained to `.show()`. In the record-permission path the result is assigned to `recordHelper.permissionToast`, which is later cancelled and passed to `CarrierUtils.getWindowParams` so the code can set flag 0x80000. That assignment suggests `c1.makeText` returns something usable as a toast. What `c1` does beyond that is unclear. Because the code already names `Toast` constants, the platform `Toast` is the obvious thing to call.

I will replace the `e.c.q.c1` import with `android.widget.Toast` and switch each `c1.makeText` call to `Toast.makeText` with the same arguments. The affected paths are the Wi-Fi handover failure, the RTT first-time video-call dialog's OK handler, the Wi-Fi-to-LTE and LTE-to-Wi-Fi toasts, the record-permission toast, and the disconnect toast. In `RttCheckableButton`, the fully qualified `e.c.q.c1.makeText` becomes `android.widget.Toast.makeText`; its literal duration `0` stays as it is. I am not adding a wrapper of my own. A direct call is the clearest, and the surrounding code already depends on `Toast` constants. Other files probably use `c1` too and need the same treatment, so a project-wide search for `e.c.q.c1` is worth doing.

The record-permission path needs the most care. `permissionToast` must be typed as `Toast`, or be assignable from one, and `CarrierUtils.getWindowParams` must accept a `Toast`. I still need to check both. The 0x80000 flag is applied to the returned toast's window params as before, which depends on that helper working on a platform toast. The `hasShownWifiToLteToast` and `hasShownLteToWifiToast` guards and the `dontShowLteToWifiFailedDialog` branch stay as they are. In the RTT dialog handler, `getApplicationContext()` is still used, so the toast is not tied to the activity context.

A test should check each trigger. When `dontShowLteToWifiFailedDialog` is set, a short toast with the failure string appears and no dialog. A second Wi-Fi-to-LTE handover shows no toast. A disconnect while the activity is not visible shows a long toast with `toastMessage` and returns early. The record-permission toast cancels the previous one before showing a new one. With Robolectric's shadow toasts, the latest toast's text and duration can be checked for each case.